When a signed-out user taps the stock-reminder button in the shopping cart dialog, the app tries to open the login screen. It does this through a direction that belongs to the main screen's navigation graph. The cart dialog should use the shared login route that other screens are moving to. That keeps sign-in navigation consistent wherever it is triggered.

Today ShoppingCartDialogFragment handles the confirm button in one way when its label equals the stock_remind string and the user is not logged in. It calls findNavController().navigateToDirections with MainFragmentDirections.actionToLogin(). That ties the dialog to a direction generated for the main fragment's graph, so the navigation only works if that action is reachable from wherever the dialog sits. Other screens that also send users to login (MainFragment, the customer-service helper, ProductFragment) are being moved to ShoppingNavDirections.factory.login().

So I'm swapping the import and the call to the same shared factory. I'm not keeping a MainFragmentDirections variant, which would leave the dialog on a graph-local action. The logged-in branch, which goes to showRemindDialog(pd), stays untouched. A test should check that a signed-out tap on the reminder button navigates to the login destination, and that a signed-in tap still opens the remind dialog.